Turning parents' PIN-code sign-in on or off for a childcare should not require a PIN-code kind. When no kind is set, as is possible when the feature is off, callers must currently invent one. They should be able to pass no kind and still get the update.

Right now the invoke operator of SIKUpdatePinCodeSignInForParentsUseCase takes a childcareId, an active flag and a non-null ParentsPinCodeKind. It builds a ParentsPinCodeConfiguration from the flag and the kind and sends it through childcareDAO.updatePinCodeSignInForParents. Only a Success leads to updateUserFromServer, and a failure comes back unchanged. The kiosk view model is moving pinCodeSignInForParentsKind to a nullable state, so the screen may have no kind to hand over. The non-null parameter then forces a fake default. That default could overwrite a real setting on the server.

I will make the kind parameter nullable. I will also rename the parameters to setActive and newKind so callers can see these are the requested values, not the current ones. SIKUpdateTouchlessSignInUseCase gets the same change, and there the signature-off follow-up now keys on !setActive. ParentsPinCodeConfiguration has to accept a null kind. I need to check the model and its serialization, and every caller that used named arguments. A test should check that a null newKind reaches the DAO as null, that a failure is returned unchanged, and that a Success still refreshes the user.